The activity that hosts a single bottom-to-top screen talks to the navigation library through names that are hard to read: a one-letter dispatch method, opaque traversal and callback types, and single-letter calls for reading the top screen, completing a traversal and building the initial history. Its finish transition passes raw integer animation ids instead of resource references, so it silently plays the wrong animations if resource ids shift. It also gets the app component through an accessor that should no longer be used. The activity should behave exactly as now, but be readable and robust to resource changes.

Today the dispatch override is called D and takes Flow.f_2 and Flow.g_2. It reads the destination screen through t.b.i(), completes each path with callback.a(), and on the finish signal calls finish() and overridePendingTransition with two hardcoded integers. createFlowConfiguration builds a flow.b_2 with f() calls and a closing a(). onCreate builds screenComponent from CacaoApplication.app.getAppComponent(). The logic is right, but none of it reads as what it does, and the literal ids depend on the values the resource compiler happens to assign.

I want to code against the library's named API: dispatch(Flow.Traversal, Flow.TraversalCallback), traversal.destination.top(), callback.onTraversalCompleted(), and flow.History.emptyBuilder().push(...).build(), with the finish signal referenced by the base class's key constant. For the transition I use R.anim.anim_show_bottom_to_top and R.anim.stay, which means importing the app's R. I keep the check written as the key's equals on the screen, not the screen's equals on the key, so a null top screen falls through without throwing. The sibling UserActivityFlowActivity calls equals on the screen and gets the same renaming, with its own slide animations and traversal.direction. The component now comes from CacaoApplication.CacaoApplicationHolder.getComponent(). I still need to confirm that FlowActivity declares dispatch with these types, exposes the finish key and accepts a Traversal in isDuplicateTraversal, and that the holder accessor exists.

The control flow must not change. A duplicate traversal still completes the callback and returns early. The finish branch leaves view null, so the content is not replaced. Every path ends in completing the callback. The history still lists the finish key first and the passed-in screen on top, so going back from that screen finishes the activity. The field setup in onCreate stays before super.onCreate, because createFlowConfiguration reads screen. Some comments still mention D and callback.a(), which probably deserve a look.

A test should start the activity with a screen and check that the history holds the finish key and then that screen. It should check that a traversal to the finish key finishes the activity and still completes the callback, and that a duplicate traversal completes the callback without replacing the content view.